HttpDownloader reads the response body into a hand-managed byte array that starts at 5000 bytes, doubles when full and is then copied into a trimmed array. The growth and copy logic is easy to get wrong. The goal is simpler code that reads a body of any length into data, with the same behaviour.

Right now, on HTTP_OK, run() reads from the input stream one byte at a time. It keeps a byte array tmp that starts at 5000 bytes and a contentLength counter. When the array is full it makes a new array twice the size and copies the old contents across with System.arraycopy. At end of stream it makes data at exactly contentLength bytes and copies again. This works, but it is a hand-written growable buffer. The bound check, the doubling and the final trim are all places where an off-by-one or a wrong copy length could slip in.

ByteArrayOutputStream does the same job, so I'll use it, created with the same 5000-byte starting size. Each byte read goes to write(ch), and toByteArray() returns an array of exactly the bytes written. That removes the counter and both arraycopy calls. I need to add the java.io import and update the comment. The error path, where failed is set, stays the same. A test should check that an empty body gives a zero-length data array. It should also check that bodies of exactly 5000 bytes and well past 5000 bytes come back byte-for-byte intact.